There is no way to start gateway setup from the app. Wi-Fi setup only works once the gateway's name and MAC are already saved, and nothing finds a gateway for the user. The main screen should offer a gateway setup entry that looks for a nearby gateway by its advertisement and connects to the first one found. It should then open the Wi-Fi list for that gateway.

GateWayKit can already connect to a gateway by address through connect(context, address, onReady), and it runs onReady once the link is up. WifiListActivity then sends the Wi-Fi settings over that link. It probably reads the gateway's name and MAC from the "GateWay" prefs, but nothing writes those prefs from a scan, so the user has no path to a gateway they haven't been given. I'm adding a scan-based entry to GateWayKit so the caller gets the same onReady contract as connect. The MainActivity menu item can then pass a Runnable that opens WifiListActivity.

In the scan callback I turn the scan record into hex and split it on the device's own MAC, lower-cased with the colons removed. The payload after the MAC is the advertisement part described in ble.md §3.1. I decode its first 32 hex characters with the existing Aes helpers and keep the device only if the type field reads "fe" (254). A record with no MAC match, or with fewer than 32 characters after it, is skipped. On a match I stop the scan, save GateWayName and Mac, and call connect. A test should check that a type-254 record writes both prefs and triggers connect, and that short or other-type records are ignored.